Two problems show up when building dynamic WHERE clauses with VariableQueryBuilder. A plain nested group, such as one added with addNestedCondition or placed inside another group, is written without its opening brackets, so the SQL is malformed. An AND or OR nested group that comes first after "where" gets a leading connector with nothing before it. Separately, a Timestamp operand loses its time of day when it is bound, so time-based filters compare against midnight and return the wrong rows. Nested groups should produce valid SQL in any position, and timestamps should keep their full value.

Today the connector logic in VariableQueryBuilder writes " and " or " or " only for ANDCondition and ORCondition, and only when the buffer does not already end with " where" or "(". Nested groups are handled separately: an ANDNestedCondition always appends " and ((" and an ORNestedCondition always appends " or ((", whatever came before. A plain NestedCondition appends nothing at all, so its brackets never open while the closing side probably still gets written. The result is "where and ((" for a leading AND group, and unbalanced brackets for a plain group, including one nested as the first operand of another group.

The fix I prefer is to put nested groups through the same connector decision as ordinary conditions. ANDNestedCondition joins ANDCondition in the " and " branch, ORNestedCondition joins ORCondition in the " or " branch, and the nested block itself then always writes just "((". That way the "after where or (" check covers groups too, and a plain NestedCondition behaves like a plain Condition: no connector, valid only in first position. I could special-case the where check inside the nested block instead, but that would keep two copies of the connector logic, and that duplication is what caused the bug.

The timestamp problem is ordering in the binding chain. Timestamp extends java.util.Date, so the Date branch matches first and binds it through setDate with a java.sql.Date, which drops the time. The Timestamp check has to move ahead of the Date branch. The java.sql.Date branch after it stays as is. I will add a comment, because this kind of ordering is easy to undo by accident.

The test should cover a plain group right after where, with or between its two conditions, selecting orgs 1 and 2. It should also cover an AND group in first position whose first operand is itself a plain group, which checks both the missing connector and the inner brackets and should select only org 2. For timestamps, I insert two rows into S_CIRTN_STATS on the same day, at 09:00 and 15:00, and filter with ">=" 12:00. Only org 6 should come back, which fails if the time is truncated.